In the abstract DSXmlEncryption class, the parameter names of setXMLDeclaration and setDecryptionShowIVParam do not match what the methods do. The names and their Javadoc @param tags should describe the flags correctly so readers and implementers are not misled.

Right now setXMLDeclaration takes a boolean called encoding, although it switches whether the XML declaration is included. setDecryptionShowIVParam takes a boolean called showlevel, although it only turns the output of parameters during decryption on or off. The Javadoc @param tags repeat these names. The names were probably carried over from neighbouring setters that deal with encoding or levels. I'll rename them to bDeclaration and bShowParam, with the b prefix marking a boolean flag, and update the @param tags to match. Java callers are unaffected, since parameter names are not part of the signature.

Subclasses such as DSMagicXmlEncryption should probably use the same names in their overrides for consistency, so that still needs a look. While I'm there I'll also rename the unclear local array b in that class to b64Cert, since it holds the Base64-encoded certificate. No behaviour changes, so compiling and the existing tests are enough to check this.